The view binding classes, including LayoutAudiocodecItemBinding, find their child views through a `findChildViewById` helper on `kotlin.ExceptionsKt`. That helper has nothing to do with view binding, and it takes its arguments as id first, then root view. These lookups should go through the standard view binding lookup instead, so the bindings depend only on the view binding library. Their behaviour must stay the same.

Right now `bind` in LayoutAudiocodecItemBinding looks up codecTitle, codecUsageCheckbox and dragHandleImage in that order. Each lookup calls `ExceptionsKt.findChildViewById(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block with `id` still set to the missing view, and the message is built from that. Nothing else in the class uses `kotlin.ExceptionsKt`, and a Kotlin exceptions utility is an odd place for a view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job in the library these bindings are meant to rely on, so I'll switch the import and every call to it.

The argument order is different: the new call takes `(rootView, id)`, not `(id, rootView)`. I need to swap the arguments at each call site and not just rename the class. The lookup order, the null checks, the `id` bookkeeping and the casts all stay as they are. So a CheckBox id bound to some other view type still throws ClassCastException. The same swap is needed in the other bindings: ItemContextMenuBinding, ItemPopupMenuBinding, AddUserButtonLayoutBinding, ItemVideoListBinding, LayoutCheckBoxButtonBinding, DeviceTypeItemBinding and MessageViewQuantityItemBinding. I should also check that the view binding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the error names the first missing id.